SaleItem's generated hashCode and toString call helpers in FloatHashKt under names that the class does not currently provide, so they do not resolve. Those helpers need to exist with the signatures SaleItem expects, so SaleItem compiles and hashes and prints like the other data classes.

FloatHashKt already holds thin wrappers that give existing helpers the names their callers use. appendLong forwards to appendLongPair, and combineHash forwards to hashDouble for CategoryTotal's double field. SaleItem.hashCode calls hashStep(hash, multiplier, value) with the string last, and its toString calls appendFields with four strings. Neither name exists yet. I will follow the same pattern. hashStep forwards its arguments in the same order to hashString, so the string-hash arithmetic stays in one place. appendFields appends its four parts in order and returns the same builder, so the caller can keep chaining.

I am not adding null handling. StringBuilder.append turns a null argument into "null", which matches ordinary concatenation. I will probably check that SaleItem's call sites match these argument orders exactly. A test should confirm that hashStep gives the same result as hashString with the same arguments. It should also confirm that appendFields returns the same builder holding a, b, c and d in that order.